The settings panes pair storeToDevice, which writes widget values into the device, with applyChanges, which does the reverse and fills the widgets from the device. The name applyChanges reads as if it saves edits, which is the opposite of what it does, and that invites misuse when someone adds a pane or calls it. The wanted outcome is a method name that says it loads the widgets from the device. It should be used the same way across every pane.

In OccupancySensorPane, applyChanges reads the MotionSensor's codes and selects the matching combo box and check box entries. It mirrors the tables in storeToDevice. setItemEnabled stores the current edits when asked to, swaps in the new sensor and then calls applyChanges to show it. So the method is a load, while its name sounds like a commit, which is confusing right beside storeToDevice. I am renaming it to loadFromDevice so the pair reads as two directions. I am not adding a second method, because that would leave two names for one thing. The method overrides a shared interface method, probably in TabbedSettingsView, so the declaration there and every implementer have to move together. RpwPane, ThermostatPane, ReceptaclePane, ReceptaclePane2, ChannelSensorPane and any other panes need their overrides, internal calls and comments updated in step.

Behaviour stays the same. The null check on sensor remains, and so does the known gap where a code with no case leaves the combo on its previous value. I am only renaming, so the class Javadoc and the comment on the addItem ordering must name the new method too. The build is the main check, since a missed override won't compile. If tests exist, it is worth pinning down that setItemEnabled still stores before switching and then loads the new sensor into the combos. Stale mentions in strings or docs still need a search.